This file, in package fr.pcsoft.wdjava.gpw, imports WDComponentName and MessageFormatter from package paths that don't match where those classes are referenced across the codebase. Imports need to point at the canonical packages so the module builds and stays consistent with its neighbours.

The file imports WDComponentName from fr.pcsoft.wdjava.core.annotation and MessageFormatter from fr.pcsoft.wdjava.core.resources.messages. Other files reference these same classes from core.annotations and core.ressources.messages. MessageFormatter in particular is currently imported from a scatter of packages: text.format, text.messages, localization.messages, message.format, i18n.messages and texte.message. That suggests the singular and English-spelled paths are stale, and the fix is to converge every importer on core.annotations and core.ressources.messages.

I am only retargeting the two import statements and leaving every other import and the class body alone. Nothing in the class body references the old package names, so no other edits should be needed. I could add wrapper classes at the old paths, but that would keep two sources of truth, so I'll repoint instead. One thing to watch: at least one other file still imports FontLoader from core.resources, so that package probably still exists for other classes, and I shouldn't remove it wholesale. The check that matters is compilation: this file, and the rest of the project, must resolve both classes with no leftover references to the old packages.